The reviews test that writes a review with a camera photo fakes the camera's work. It turns the FileProvider Uri back into a file under external storage by stripping a path prefix. It writes a bitmap there, then delivers a fake camera result and requires the stored review to have a picture URL. That ties the test to how the provider maps paths and how uploads behave under Robolectric, not to what the screen itself does. I want the test to check only what the screen owns: the camera is handed a proper FileProvider Uri, and the written body and rating reach the store.

Today `writtenReviewWithCameraPhotoReachesTheStore` grants camera and storage permissions and registers a fake camera app. It opens the write-review screen for the SoHo store, taps "add an image" and picks the first dialog item. It reads the started camera intent's `MediaStore.EXTRA_OUTPUT` Uri and checks its authority against `file_provider_authority`. Then it goes further. It builds a `File` from `Environment.getExternalStorageDirectory()` plus the Uri path with "/external" cut off, writes an 8×8 PNG into it, and calls `receiveResult` with `RESULT_OK`. After submitting, it waits for an "info_dialog" in either the child or the parent fragment manager, and it asserts body, rating and a non-null `getPicUrl()`.

The weak part is the middle. Mapping the content Uri back to a file by string surgery assumes the provider's path name is "external" and that it points at the storage root. That is a detail of the provider paths config, not of this screen. Writing real image bytes and faking the activity result also makes the test depend on image loading and the upload path working inside Robolectric and the test backend. So this test can break for reasons that have nothing to do with writing a review. The part the screen is really responsible for is handing the camera a Uri from our own provider, and that is already checked by the authority assertion.

I could instead resolve the file through the FileProvider itself, or stub the image handling. But both still pull upload behaviour into a test whose point is that a written review lands in the store. I would rather split the concerns. This test keeps the authority check, drops the file writing and the fake result, and no longer asserts a picture URL. The name changes to say what it pins down: the written review reaches the store, and the camera gets a FileProvider Uri. With that, the `Activity`, `Environment`, `File`, `FileOutputStream`, `OutputStream` and `assertNotNull` imports go unused and should go. The method no longer needs `throws Exception`.

The wait condition can be tightened too. The info dialog is probably shown through the fragment's parent fragment manager. The child-manager branch looks like a hedge, and a hedge can hide a regression in where the dialog is attached. Before I narrow it, I still need to check how `WriteReviewFragment` shows that dialog. If it uses the child manager, waiting only on the parent would hang until `TestBackend.waitFor` gives up.

What the test should still pin down: the screen shown is `WriteReviewFragment` with "Bean Street SoHo" as the store name. The camera intent carries an output Uri whose authority is ours. After submitting rating 2 and the body "Quiet corner, slow barista.", the first review returned by `getReviewsByStoreIdList` for `STORE_SOHO` has that body and rating. One edge case remains: submitting without any photo returned. That now becomes the path under test, so the submit flow must not need a captured image. If photo upload coverage is still wanted, it belongs in its own test that doesn't rebuild file paths by hand.